The settings list decides whether to show the Amoonyang entry for Korean users by reading the language through a `languagePreference`. The language it reads should be the one the user chose in the app, falling back to the device language when there is no choice. This keeps the entry's visibility matched to what the user actually selected.

`TokenRepository` already holds the language. `getLanguageCode()` returns the stored app language setting, or `Locale.getDefault().language` when nothing is stored, and `getLanguage()` maps that code with `Language.fromCode`. `SettingAdapter` checks `languagePreference.language == Language.Korean`, but that value does not come through a small language-focused contract that the repository implements. I want one narrow `LanguagePreference` interface in `app.preference`, next to `ChatPreference`, with a single `getLanguage(): Language`. `TokenRepository` adds it to its supertype list and marks its existing `getLanguage()` as `override`. The adapter then calls `getLanguage()` directly.

Handing the adapter the whole repository would work too, but the narrow interface keeps the adapter's dependency small and easy to fake. Wherever `SettingAdapter` is constructed still needs a look, so that it gets this type.

A test should pin down that the Korean entry lands at index 2 only when the language is Korean, Amoonyang is enabled, and account items are hidden. It should also cover the device-language fallback when no setting is stored.